The shift module's fragments no longer compile against the updated plugin and design-library APIs. OpenShiftFragment still reaches the shift component and the open-shift button's text view through the old access style. It needs to build again, with unchanged behaviour, so the module stays usable.

OpenShiftFragment builds its Dagger component in onAttach by calling ShiftPlugin.getShiftComponent(). In onViewCreated it styles the open-shift button through a textView property. Elsewhere in the module, ShiftPlugin.shiftComponent is already used as a property, in DeviceListFragment and ShiftGoodsFragment. The sibling fragments are being moved from the button's textView property to a getTextView() call. So the plugin exposes a property, and the button type probably exposes only a method. This fragment has to follow the same access forms or it won't compile.

I'll change just these two call sites to match the siblings. I won't add adapters or extension shims, because the other fragments already call the new forms directly. The injection order stays the same: inject runs before super.onAttach. The applyTextColorSelector arguments also stay the same. A build, plus a quick check that the button's enabled and disabled text colours still apply, should cover it. Other call sites in the module probably still need the same review.